The enquiry list fragment still uses the old recycler helper API. It imports RecyclerAdapter, sets the list up through RecyclerHelper's init, and registers its row tap through setOnItemListener with RecyclerAdapter.ItemListener. The shared recycler utilities now use one set of names across the app. This screen needs to match them so it keeps compiling and tapping a row still opens the enquiry.

Right now EnquiryListFragment2 builds its XRecyclerView by calling RecyclerHelper.getInstance().init(activity, recyclerView). It then attaches a ConsumerEnquiryAdapter2, whose row click it hooks through adapter.setOnItemListener with a RecyclerAdapter.ItemListener. The onItemClick override forwards to onEnquiryClick. Other screens are moving to one vocabulary: BaseRecyclerAdapter, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, and setupLinearRecycler. That happens in the chat screen, in EnquiryListFragment3 and in the stock admin list. Each of those has its own spelling of init, bindRecycler or initRecyclerView, so this fragment should follow the same names rather than keep a local alias.

The work here is mechanical. I swap the import and the helper call, and replace the listener setter and interface type. The onItemClick signature (ViewGroup, View, item, int) stays the same, so the body calling onEnquiryClick is untouched. ConsumerEnquiryAdapter2 probably needs to extend BaseRecyclerAdapter for setOnItemClickListener to resolve, and I still need to look at that. A check should confirm that the list still lays out and loads more, and that tapping a row still reaches onEnquiryClick with the tapped response.